Learners need to hear a word again more slowly, for example on the quiz pages, where it helps to catch the pronunciation. Today a word can only be spoken at the speech rate set in the settings. Slower playback should scale that set rate, and it should apply to that one utterance only.

Right now `speak(String, Locale)` gets the engine, queues the text as pending if the engine is not ready, and otherwise sets the language and speaks with QUEUE_FLUSH. It never sets a rate, so every utterance uses whatever rate the engine already has. The View-anchored overload ends by calling into the String one. I want callers to pass a share of the rate, such as 0.5, without changing the signatures of the existing overloads and every call site. So I keep a static `rate` field, default 1, and add a View-anchored overload that stores the share before delegating. `speak` then applies `AppSettings.getSpeechRate() * rate` right before speaking and resets `rate` to 1. Setting the rate on every call also means a change in the settings takes effect at once.

There is an edge case. If the engine is null or not yet ready, the early returns skip the reset. The share then carries over to whatever is spoken next. It is probably harmless for pending text that gets replayed slowly, but the pending replay path still needs a look. A test should check that a slow request is spoken at the scaled rate and that the following normal request is back at the full rate. If the text-to-speech shadow exposes the rate, the test can assert it directly.